JSON-to-bean conversion in JsonUtil mishandles several generic field types. A field declared as a `Set` or `SortedSet` interface gets an `ArrayList` instead of a set, so duplicates survive and the assignment to the field probably fails. Maps whose keys are not strings, such as `Map<Integer, Foo>` or enum-keyed maps, end up holding raw string keys. Nested generic beans whose type arguments are themselves type variables of the enclosing bean lose their element types. All three cases should bind to the declared types, so real-world beans round-trip correctly.

Right now, when the declared collection type is an interface or abstract, the converter always builds an `ArrayList`. That works for `List` and `Collection`, but a `Set<String>` or `SortedSet<Integer>` field ends up holding a list. So I pick the default by contract. `SortedSet` gets a `TreeSet`. Any other `Set` gets a `LinkedHashSet`, which keeps the JSON order the way `LinkedHashMap` does for maps. Everything else stays an `ArrayList`. The `SortedSet` check has to run first because it is also a `Set`. Concrete classes still go through `newInstance`, unchanged. One consequence of `TreeSet` is that its elements must be comparable, which should hold for ordinary element types.

For maps, the code reads only the value type argument, types the result as `Map<String, Object>`, and puts the raw JSON key. I also read type argument 0. I widen the result to `Map<Object, Object>` and run each key through the same `convert` used for values, passing `outer` and `vars`. That lets numeric, boolean or enum keys reuse the existing scalar conversion instead of needing a separate key parser. String keys should pass through unchanged, but I still need to check that `convert` returns a `String` as-is when the target type is `String` or unresolved.

The third problem is in building `nestedVars` for a parameterized bean type. The actual type arguments are copied blindly. If the field is `Wrapper<T>` inside a bean that itself resolved `T`, the nested map ends up holding `T → T` and the element type is lost. When an argument is a `TypeVariable` already in `vars`, I substitute the resolved type. This is one level of resolution, which covers the common case.

Tests should cover these cases:
- a `Set` field with duplicate JSON entries collapses them and keeps insertion order
- a `SortedSet` field comes back sorted
- a `Map<Integer, ...>` field has `Integer` keys
- an enum-keyed map works
- a generic bean nesting `Wrapper<T>` binds the inner items to the outer concrete type